Danmaku always spreads across the whole height of the player, and users can't limit it. For example, they can't keep comments in the top half so the video stays visible. We need a per-context setting for what share of the display height danmaku may use, defaulting to the full height.

Today DanmakuContext controls max lines, display mode, text size and scroll speed, but nothing limits how much vertical space is used. Rows probably fill whatever height the displayer reports. I'll add an int field to DanmakuContext holding a percentage of the displayer's height, defaulting to 100 so current behaviour is unchanged. It gets a getter and a setter, and the setter returns the context so it chains like the other fluent setters here. A percentage is easier for settings UIs than a pixel height, which would go stale when the view resizes.

The value is only stored here. Row-count or layout code, probably around updateRowCounts in the controller, still needs to read it and scale the usable height. Values outside 0 to 100 aren't clamped, so I still need to check how callers behave with them. A test should pin the default of 100, check that the setter round-trips and returns the same instance, and check that a smaller percentage reduces the rows that get laid out.